The series details screen's members injector no longer matches SerieDetailsActivity. The activity's injected fields have been renamed and regrouped, and it needs a few new dependencies, but the injector still writes the old field set. The screen therefore cannot be filled correctly when it is created. The injector should set every field the activity now expects, from the right component providers. It should keep the existing side-effect calls, such as the provider reads into locals and the storage call, so that start-up behaviour stays the same.

Today the injector casts the instance to SerieDetailsActivity and assigns adsEnabled, adConfig, userSettings, dataManager, isTvDevice, sessionManager, sessionStore, viewModelFactory, preferences, commentConfig, provideHelper, settings and analytics. Between and after those assignments it reads apiKey, baseUrl, prefsEditor and dataManager into locals and calls AppComponent.provideStorage for its effect only. The activity now declares a different set of fields: snifferInfo, remoteConfig, deviceState, apiProvider, rootInfo, settingsHelper, prefs, linkHelper, plus the new mediaRepository and productFetcher. Its onCreate moves to AndroidInjection.inject(this), so the injector must match these fields exactly.

Where an existing provider already supplies the right object, I map the renamed field to it rather than adding new component providers. remoteConfig comes from adConfig, deviceState from userSettings, apiProvider from dataManager, settingsHelper from sessionStore, prefs from preferences and linkHelper from provideHelper. snifferInfo and rootInfo come from their own providers, which I need to confirm exist on the component. The adsEnabled, isTvDevice, sessionManager, commentConfig, settings and analytics reads go away because nothing receives them. I keep the local reads and the provideStorage call where they are, so their providers still run. I add mediaRepository and productFetcher at the end through static AppComponent calls.

One edge case is that provideHelper is now called twice, once for linkHelper and once for productFetcher. I need to check whether it returns a shared instance or a fresh one each time, and whether the activity depends on the two being the same. A test should inject a SerieDetailsActivity and check that every declared field is non-null. viewModelFactory matters most, because onCreate builds both view models from it. The test should also check that provideStorage and the local provider reads still execute.